A user whose group membership was soft-deleted (its relation row's del_flag set to 1) still counts as assigned. So the unassigned-user count leaves them out, even though they belong to no live group. The count should treat deleted memberships as absent, so that it matches what the user actually belongs to.

Today the count query in GroupUserCommonDaoImpl selects sys_user rows with del_flag=0 that have no sys_user_group_relation row for u.id. The NOT EXISTS subquery never checks ug.del_flag. A relation row marked deleted is still found, so the user is counted as assigned. The simplest correct fix is to add ug.del_flag=0 inside the NOT EXISTS subquery. A filter outside it would be wrong, because the outer query only looks at users. The subquery has to ignore dead links.

The NOT EXISTS bracket only closes inside the groupId branch, so I should check that the added condition keeps the SQL valid on both paths. The list query behind qryUnAssignUserList probably carries the same flaw and needs the same condition so that the list and the count agree. A test should create a user whose only link to a group has del_flag=1. It should then assert that both the list and the count return 1 for that group and name filter.